Several list adapters and dialogs still set their background color by calling setBgColor(...) on the rounded background widget. The widget now exposes that color as a bgColor property. These call sites need to use it so the module compiles and stays consistent, with every color left as it is.

In SelectPicOptionAdapter the option row's llContent gets one of three theme colors depending on t.status. Status 1 (correct) uses green_light, status 2 (wrong) uses red_neutral, and status 0 (untouched) uses skin_background_outer. Each color is applied through setBgColor. The new SwitchWordChapterDialog already assigns tvChapter.bgColor on a DrawableBackgroundText. That means the background widget now exposes the color as a Kotlin property. If it is declared as a Kotlin var, Kotlin callers probably cannot use the setter name, so the old calls would stop resolving.

I'll switch each call to a plain property assignment. I won't add a compatibility setBgColor to the widget, because that would leave two ways to do the same thing. The colors and the visibility and image handling for each status stay exactly as they are. That includes the status 0 branch, where setting the icon INVISIBLE with image 0 clears the icon left over from a recycled row. The same conversion is needed in SelectOptionAdapter, WordTrainingCateAdapter, ReciteWordPreviewAdapter and ReciteWordsSettingDialog. I still need to search for any other remaining setBgColor callers. A test should check that every status still maps to the same background color.